The owner-side pairing controller still imports the network-retry and Rx helpers (whenRetryNetwork, mapIrrelevant, subscribeOnIo, throwIf) from their old package paths. Those helpers are being consolidated into shared app modules across the codebase. This file needs to resolve them from their new home so it keeps compiling alongside the other migrated files.

Right now this controller pulls whenRetryNetwork from app.core.common.network.retry.rx.operators and mapIrrelevant, subscribeOnIo and throwIf from app.core.lib.rx. Elsewhere in the codebase the same operators are being moved. subscribeOnIo, onCatchResumeNext, whenEnd and their siblings are now imported from app.rx.operators, and other files are switching to the new paths in the same effort. If the old packages are going away, this file probably stops compiling unless its imports follow.

I only need to change imports. Retry now comes from app.network.retry, and the three Rx helpers come from app.rx.operators. The function bodies stay as they are, because the names and call sites don't change. I could add typealias shims in the old packages instead, but that keeps two homes for the same helpers, and the sibling files edit imports directly. I still need to check that the new versions have the same signatures, especially throwIf's predicate shape and whenRetryNetwork's retry behaviour. The real check is that the module compiles, and that any existing controller tests still pass without changes.